The Prepare screen's dashboard never gets filled. On first open it shows a spinner, and then nothing loads. When data should already be stored locally, the screen stays empty as well. Users need to see the prepare heads and their cards both on first load and from the local copy. When connected, the stored copy should also be refreshed in the background.

Right now the connected branch of Prepare_Activity's startup makes the progress bar visible and stops there. The else branch only sets isBackground to true. Later, where recyclerViewMain gets its adapter, the check for isBackground plus a fast connection has an empty body. So nothing ever fetches the dashboard or reads it back. The fix is to call prepareHelper.volleyInitialPrepareDashboard(this, this) in the first-load path. That helper stores the heads and bodies and then calls commonFunction with readPrepareDashboard's result. In the background path, I render straight away from readPrepareDashboard(db, databaseHandlerPrepare, aes).

In the adapter block I clear isBackground before I start the refresh. commonFunction probably runs that block again, and clearing the flag first keeps the server reply from starting another request. The empty isConnectedFast check stays unchanged. Tests should check that a first visit fetches, stores and shows the cards. They should also check that a stored dashboard shows offline, and that a connected revisit refreshes exactly once.